When a player leaves a game with an unsubmitted score and the app is restarted, that score should still be offered on the high-score submission view. Once it has been submitted or dismissed, it should stay gone after another restart instead of coming back.

`saveValue` in `BaseScreen` only calls `setString` with persistence enabled. It does not write the settings out afterwards. A value stored through it, such as `hs.score` or `hs.hash`, probably lives only in memory until some later flush happens. A restart can therefore lose a pending score, or bring back one that was already cleared. The fix is to call `flushSettings()` inside `saveValue` itself. Patching each high-score call site would leave every other `saveValue` user with the same hole. The cost is a write on every save, which seems acceptable for infrequent values like these.

The existing test covers clearing. I also want one that plays a short game, leaves it and restarts via `Device.restart`. After that, tapping the "High score" entry should open `view.submit-highscore` with the recorded score. Confirming with FIRE and restarting again should then leave both `hs.score` and `hs.hash` empty.